When an embedded user sends an RFQ, the mibevoId mapping step can fail because the request's timer has not been started yet. The failure is caught and only logged at FINE level in ServerRFQClient. Mapping a guiId to its mibevoId should work whether or not the timer exists yet, with no exception-driven path.

In sendToProviders, for embUser, ServerRFQClient calls translator().guiToMibevoId and wraps it in a catch of RuntimeException. The comment there explains why: the translator starts the request's timer only after submitRFQDeal returns. Inside guiToMibevoId, the TimerRFQAPI looked up from timerRemainMap by guiId plus concatSymbol plus userName can therefore be null, and the unconditional setMibevoId call then throws. Catching every RuntimeException hides this expected case, but it would also hide any real failure in the mapping.

The better fix is in the translator. guiToMibevoId should give the timer the mibevoId only when the timer already exists, and its Javadoc should stop saying the timer must exist. With that in place, the caller can drop the try/catch and the FINE log and call the method directly. One edge case still needs a look: I need to check whether the timer that starts later picks up the mibevoId from somewhere else, or whether that path needs its own handling. A test should call guiToMibevoId with no timer registered and check that it does not throw and that the order maps are still updated. A second test should register a timer and check that it receives the mibevoId.